Chat message types are written as bare numbers: 0 for text and 1 for sticker. The same numbers also appear where incoming messages are rendered. Screen IDs, the minimum password length and an animation duration are likewise hard-coded across the app. We want each of these values defined once, under a meaningful name, so that senders and renderers cannot drift apart.

In ChatPresenter, the text-send path builds a JSON wrapper with token, type_id and content, and puts the literal 0 as type_id. The sticker path puts the literal 1 and sends the sticker id as a string. The chat message adapter switches on those same literals to decide between text and sticker layouts. Nothing ties the two sides together, so a typo or later renumbering on one side would silently break rendering. I'll point both at shared named values in the root Constants object, TYPE_TEXT and TYPE_STICKER. The presenter then reads the same as the adapter.

The values have to stay exactly 0 and 1, because the server protocol depends on them. This is a pure rename with no behaviour change. Constants probably needs new entries for these and for the screen IDs, password length and animation duration that other files use. A test should assert the serialized type_id for text is 0 and for sticker is 1.